Looking up the GAM or Fyber interstitial configuration from the registry gives back objects that the interstitial code cannot use. The casts in the GAM wrapper and both Fyber interstitial classes fail, so interstitial tracking for these networks breaks. Each lookup should return the type its callers expect.

For AdFormat.INTERSTITIAL, the registry's per-network switch builds a GamConfig for GAM and a FyberInterstitialAdapter for Fyber, and caches the result in toCache. The callers expect other types. InterstitialAdWrapper casts the GAM entry to AdTemplateParser and reads genericConfig.md. FyberInterstitialAdapter and FyberInterstitialAd3 both cast the Fyber entry to InterstitialNetworkConfig. The Fyber case is also odd in itself: it passes network JSON to an adapter class whose constructor, as far as I can see, takes AdNetworkParams.

The fix belongs at the point of construction. The alternative is to loosen the casts at every call site with safe casts and null handling, but that hides the problem: the tracking would silently not happen. Because the entry is cached, whatever type is built first stays for the whole process, so it has to be right here.

I'll have the GAM case build an AdTemplateParser and the Fyber case build an InterstitialNetworkConfig, both from the same getAdNetworkJson data. The banner and rewarded cases stay as they are. Other registry entries for other networks or formats probably deserve the same check against their callers.

A test should request (GAM, INTERSTITIAL) and (FYBER, INTERSTITIAL) and assert the returned instance types. It should also check that a second request returns the same cached object, and that both Fyber consumers can cast it without error.